The one-argument callbacks in this code are typed with an opaque local interface, zd0, when Kotlin's standard Function1 describes exactly the same thing. Readers have to learn what zd0 means, and handing these callbacks to code that expects a Function1 needs extra casts. They should be typed as Function1 throughout.

In ChoiceContentLambda, deltaHandler is an oo1 built from the list position, remembered through composer.g0, and then cast to zd0 before going into xt2.i. That call returns latestHandler, an x11 state, and the remembered state reads the handler through it. That lets a new deltaHandler take effect without rebuilding the state. The cast to zd0 ties this file to the opaque interface, and across the project the same interface is being replaced by Function1: the lambda classes now implement it, and j91 casts latest.getValue() to Function1 before invoking it. I cast to Function1 here and import it.

For this to compile and keep working, oo1 has to implement Function1, and xt2.i has to accept it. I still need to check both. If oo1 still implements zd0 alone, the cast fails at runtime, not at build time. That is the edge case to cover. A test should create the content, pass a scroll delta through j91, and check that it reaches the current oo1. It should then swap in a new handler and check that the same remembered state routes the next delta to it.